The user-center tool strip still imports the application base class and the container from the old com.telnoren.platform packages. Those packages are being retired in favour of the com.alvatia platform modules, and other views in the app are being moved over at the same time. This view should compile against the new platform location. Its item widths and indicator scrolling should come out exactly as they do today, so users see no change.

UserCenterNewToolView reads the screen width from ZbjBaseApplication.WIDTH in two places. One sizes each of the four tool items as the width minus 24dp, divided by four. The other works out the scrollable content length that drives the indicator offset. It also imports ZbjContainer from com.telnoren.platform.container. The platform classes now live under com.alvatia: the base application is BaseApplication in com.alvatia.af, and ZbjContainer is in com.alvatia.container. The sibling views that depend on the screen width are moving in the same pass, so this file has to follow or it won't build once the old packages go.

This is a rename only. I swap the two imports and replace both WIDTH references with BaseApplication.WIDTH. The arithmetic stays untouched: the dp2px(24f) subtraction, the division by four, and the plus-10dp slack in contentLength. The contentLength > 0 guard stays too, since it keeps the indicator from dividing by zero. I leave the other imports as they are, including ZbjClickManager and ZbjConvertUtils, which keep their telnoren packages. I still need to check that BaseApplication.WIDTH holds the same pixel value as the old field and is set before these views inflate. A quick check is to render the view at a known width, such as 1080px at density 3, and confirm each item is still 252px wide and the indicator offset is unchanged.